The bank review screens each build a "waiting" tab and a "checked" tab by passing the bare numbers 0 and 1 to their list fragments' getInstance. Comments are the only thing explaining what those numbers mean. BankMoveCheckActivity should say which tab it builds by name, like the other bank screens, so the meaning is clear and cannot be mixed up.

In BankMoveCheckActivity.initView, moveListWait comes from BankMoveListFragment.getInstance(0) and moveListChecked from getInstance(1). A comment explains that 0 is the pending list and 1 the reviewed list. Nothing ties that comment to what the fragment actually does with the value, so a swapped argument would go unnoticed. The other bank screens (deposit, show, statement, association, triple-agree, sold) are moving to PAGE_TYPE_WAIT and PAGE_TYPE_CHECKED constants on their fragments. I'll use the same constants here so the screens stay consistent. I'm not using an enum, because the fragments probably pass the value through their arguments Bundle and compare it as an int.

BankMoveListFragment needs those constants, kept at 0 and 1 so its existing behaviour doesn't change. Any place inside it that compares pageType to a literal or uses 0 as a default should probably use the constants too; I still need to check. The comment about tab order stays, since the tabs are still added wait first, then checked. A test should confirm that the first tab gets PAGE_TYPE_WAIT and is titled "待审核".